The PIN setup screen and several other screens call shared status-bar and activity-stack helpers through short, unclear class and method names, such as f_2.h and a_2.a. Nobody reading the code can tell what these calls do. Each call should go through the utility library's own descriptive API instead, so the intent is readable and easier to maintain. Behaviour must not change.

In SetPinActivity, initView adds FLAG_SECURE to the window and then calls f_2.h(getWindow()). That call makes the status bar transparent. After a successful setup, the screen routes to /homev3/main with flags 268468224 and calls com.blankj.utilcode.util.a_2.a(true), which finishes every open activity. Neither name says what it does. I'll switch these calls to BarUtils.transparentStatusBar(window) and ActivityUtils.finishAllActivities(true), importing the classes by name rather than writing them fully qualified. I'll keep the order: route first, then finish all. Each replacement has to have the same meaning as the call it replaces, so I still need to check that the library version we depend on exposes these methods with matching behaviour.

The same cleanup applies in the login, search and shop screens, where the k_2, t_2, y_2 and sh.c_2 helpers map to GsonUtils, SPUtils, ThreadUtils and EventBus. The firebase d_2 runnable posted to setPinEnter has an unclear name too, but I'm leaving it alone here. A test should check three things after a successful PIN set: the home route opens, earlier activities are finished, and the secure flag and transparent status bar are still applied.